The view binding for the filter category button is hard to read and review. Its constructor, `bind` and `inflate` methods use names that say nothing about what they hold, such as `view`, `i`, `i2`, `imageView2` and `z`. A juggled pair of id variables makes it hard to see which view the "Missing required view" error will name. I want it to read like a normal binding class, with names that match the fields and the usual inflater arguments. Behaviour must not change: the same views are looked up, the same exception names the first missing one, and attaching works as before. The sibling filter button binding needs the same cleanup.

Right now `ViewFilterCategoryButtonBinding` stores a root `LinearLayout`, three `ImageView`s (`iconEnd`, `iconLeft`, `iconLock`), a `mainButtonLayout` and a `tvFilterCategory` text view. The constructor takes those as `linearLayout`, `imageView`, `imageView2`, `imageView3`, `linearLayout2` and `textView`, so matching the arguments to the fields means counting positions. `bind(View view)` looks up each child in order with `ViewBindings.findChildViewById` and sets `i` to the id about to be looked up. It then casts the root to `LinearLayout`. For the last lookup it switches to a second variable, `i2`, which only gets copied back into `i` when `tvFilterCategory` comes back null.

That split is what makes the method hard to follow. The comments exist only to explain that earlier failures already left `i` correct and that the copy covers just the last case. The outcome is the same as writing the id into one variable before every lookup, including the last. So I can drop `i2` and the copy, use a single `id` that is assigned before each `findChildViewById`, and the throw keeps naming the first required view that is null. When all four lookups succeed, the return happens before the throw, so the final value of `id` does not matter. The order of checks stays as it is: `iconEnd`, `iconLeft`, `iconLock`, then the cast, then `tvFilterCategory`.

The rest is renaming. Constructor parameters take the field names. `bind`'s parameter becomes `rootView`, and locals become `iconEnd`, `iconLeft`, `iconLock`, `mainButtonLayout` and `tvFilterCategory`. The cast root is named `mainButtonLayout` because that is the second role it fills. It is still passed twice, as root and as main button layout, so both getters return the same instance. The comment about the cast throwing for a non-`LinearLayout` root stays true. In the three-argument `inflate`, the arguments become `inflater`, `parent` and `attachToParent`, naming the roles they play. The local `inflate` becomes `root`. I am not switching to the inflater's own attach flag. The code inflates with `false` and calls `parent.addView` by hand, and I keep that so the control flow stays the same. One consequence remains: `attachToParent` true with a null `parent` still throws a NullPointerException, so I keep that noted in the comment in the new vocabulary.

`ViewFilterButtonBinding` has the same shape, with its own `i`/`i2` split around `tv_clear` and `tv_filter_count`, so it gets the same single-`id` treatment and renames. Its comment explaining `i2` goes away too. Other generated bindings in the project probably follow the same pattern and may deserve the same pass later, but I'll check them rather than assume. Callers use `bind` and `inflate` by position, and parameter names are not part of the Java call site. Nothing outside these classes should need to change, but a quick search for reflective or named use is cheap.

A test should pin down that behaviour is unchanged. Binding a layout with every child present returns an object whose root and `mainButtonLayout` are the same view, and whose icon and text fields are the found children. For each required child removed in turn, the NullPointerException message names that child's resource. That includes `tvFilterCategory` as the last case, since that is the path the old copy-back handled. A root that is not a `LinearLayout` but has the three icons should still fail with a ClassCastException before the text view is checked. Finally, `inflate` with `attachToParent` true should leave the new root added to the parent, and with false it should not.